The shared view contract uses misleading names for generic toast methods. setPageCount and showChapter actually show a string resource, and showStoryTitle shows any text message. Login, payment and account screens call them for unrelated messages. They should carry names that say what they do, so callers stop misreading them.

In the base fragment, setPageCount(Int) and showChapter(Int) both pass their Int to Toast.makeText, which reads it as a string resource id. Neither of them counts pages or shows a chapter. showStoryTitle(String) toasts arbitrary text, and presenters use it for server error data, purchase results and registration messages. The names come from the ChapterView interface, which is the contract for every screen, so I rename them there. The interface gets showToast(int), showErrorToast(int) and an overloaded showToast(String). I also reword its javadoc so it no longer claims to be chapter-specific.

Renaming only the base fragment would not compile. The base activity, every presenter and callback that calls these methods, and test stubs like the one in SplashPresenterTest all need matching updates, and other implementers probably do too. Behaviour stays the same: same toast duration, and the activity still centres the message view when one exists. I keep the interface name itself to limit churn. Tests need only confirm that the stubs compile against the new signatures.